The tracking core in com.quarevo.easytrack.core exposes its entry point as an object named `a`, with single-letter methods like `h`, `e`, `g`, `i`, `j` and `l`. Call sites such as `com.quarevo.easytrack.core.a.h(eventMap, paramMap)` in CircleTabFragment give no hint of what they do. The tracker and its methods should be callable by descriptive names, so the double-report call reads as tracking event params. Every existing caller should keep sending the same events.

Right now the tracker object `a` holds the providers. Its `h(event, point)` sends the event map to the "Sensors" provider and the point map to the "Youth" provider. CircleTabFragment calls it by the full path in several places: the 公司动态 handlers that send eventId "1", "3", "4" and "5" in the Youth map. Other screens do the same through `import com.quarevo.easytrack.core.a`, including LikeSharePosterActivity, TabChangeListener, BookTopListActivity and YouthCommunityFragment. EasyTrackCore already wraps these calls with readable names. I could route every caller through EasyTrackCore and leave `a` alone. But the doc comment says both names are the same core, so I'd rather rename the object itself to EasyTrack. The methods become `trackEvent`, with two overloads, plus `trackEventParams`, `registerProvider`, `debug` and `referrerKeyMap`. EasyTrackCore then delegates to the new names. The `a` and `a_4` self-aliases go away.

Since the object is renamed, every reference to `a` across modules has to move at the same time or the build breaks. That means the imports, the fully qualified calls here, provider registration and debug setup wherever they happen. I should search the whole project for `easytrack.core.a` and bare `a.` uses, and check that nothing relied on `a_4`. In this file only the call path changes; the maps and their keys stay identical. A test should pin down that `trackEventParams` still sends the first map to Sensors and the second to Youth, with the same eventIds.